Several click-listener classes in the prescription and device-change adapters have names that do not match what they do. One confirms creating a new company but is named as if it deletes something, and comments have to warn "despite its name". The listeners should be renamed to describe their actual behaviour, so that readers are not misled.

In PrescriptionAdapter, the add-company dialog's positive button ("save" or "save and add") uses an inner class called ConfirmDeleteListener. Its Javadoc admits that, despite the name, it confirms creating a local company and optionally adds the prescription. The name probably came from copying an older listener, and it suggests a destructive action the class never performs. I want to rename the inner class to ConfirmNewCompanyListener, update its constructor, change the single place where the dialog builds it, and drop the "despite its name" caveat from the comment. The withPrescription field and its behaviour stay as they are.

This belongs with matching renames elsewhere so the whole family reads consistently. The standalone ConfirmDeleteListener becomes ConfirmCompanySelectListener, ProductPickListener becomes CompanyPickListener, RemoveDeviceClickListener becomes RemoveBuddyClickListener, and CompanySelectListener becomes DeviceSelectListener. The usages in BuddyListAdapter and ChangeOfDeviceAdapter are updated to match. Renaming is better than just expanding the comments, because the names are what readers see first. The inner class is private, so its rename is contained, but the standalone classes still need a project-wide search for any other references. Nothing changes in behaviour, so the main check is that everything compiles and the dialogs act exactly as before.